The login-selection step of the registration flow no longer builds against the shared registration code. The shared pieces it relies on have changed underneath it: the base fragment's event hook, the generic shape of the error-state provider, the layout's generated binding class and its view ids, the core text-watcher extension, and the home view model's loading state. The login screen should compile again against these APIs and keep working as before. It should show its error state from the first frame, submit on the button, and show or clear the success icon in the name field.

Right now SelectLoginFragment is written against an older set of shared APIs. It overrides onRegisterEvent and calls homeViewModel.isLoading() as a function. It keeps an autoClearedValue<DataProvider> with no type argument. It reaches into FragmentLoginSelectBinding through nameValue and next, assigns viewBinding.viewModel and viewBinding.state as properties, and imports addTextWatcher from the core extensions. The sibling registration fragments (email, first name, gender, password) are moving to the same vocabulary. The first-name, gender and password fragments override onEvent; the email, first-name and gender fragments use setter calls on their bindings and read host.isLoading as a property; and the email and first-name fragments use submitButton and per-screen input ids. Until this screen follows, the module does not compile.

The cause is purely that names and signatures moved. The base hook is now onEvent. DataProvider takes a type parameter, so I give the holder DataProvider<*>, since the fragment only stores and hands over a FieldErrorFlow and never needs the concrete type. The generated binding for this layout is now RegisterFormBinding4. The input is inputField and the button is submitButton. isLoading is a property on the home view model. I bind the model and error state through setViewModel and setState before any listener is attached, which keeps the existing ordering that gives the layout's expressions data on the first frame.

For the binding class and the text-watcher extension I use import aliases instead of rewriting every use site. Importing RegisterFormBinding4 as FragmentLoginSelectBinding keeps the typed delegate declaration unchanged. Importing doOnNextText as addTextWatcher leaves the watcher code inside disposableHandle alone. The password fragment already takes the same aliasing route for doOnNextText, so the two screens stay consistent. A full rename would touch more lines without changing behaviour. The view ids still have to be renamed at each use, because there is no alias for a generated property. Those uses are the input captured in disposableHandle, the two setDrawables calls, and the submit click listener.

A few edges need care. The field-changed branch must still react only when event.name matches viewModel.nameField.name, and all other events must stay ignored. With isLoading now a property, a bare read there does nothing visible. I still need to check what that branch is supposed to trigger, and not assume the read is enough. The drawable branch must keep clearing the right drawable with setDrawables(right = null) whenever the condition fails, so a stale success icon does not stay. The drawable size stays density times 24, rounded. The click listener stays scoped to STARTED through setClickListenerWhileStarted. I also need to check that doOnNextText fires in the way the old addTextWatcher did inside the STARTED block, since a watcher that only fires once would change behaviour.

Beyond this file, the layout's ids and variables have to match inputField, submitButton, viewModel and state. The base class has to declare onEvent. Tests should check that the binding receives the view model and the error flow before the first frame. They should check that a FieldChanged event for the login field is handled while events for other fields are not. They should check that tapping submitButton calls onLoginChanged only while started. They should also check that the success drawable appears and is cleared again when the condition stops holding.